The TV show detail tab screen sets an unclearly named property, `z`, on its list's layout manager, and it resolves item background colours through a different helper than the rest of the app. Nobody reading it can tell what the flag does. The screen should plainly recycle its child views when the list is detached and resolve colours the same way other screens do, so it stays readable and consistent.

Right now the fragment gives its RecyclerView a `TvShowDetailLayoutManager`, casts it to `LinearLayoutManager`, and sets `z = true`. It is unclear what that name means. The intent is probably to recycle children on detach, so views go back to the pool when the tab's list is detached. I'll set `recycleChildrenOnDetach` instead, matching the same fix in `ZPayDiningStatusFragment`. I still need to check that `TvShowDetailLayoutManager` extends `LinearLayoutManager`. If it doesn't, the safe cast quietly does nothing. The background colour lookup resolves `bgColor` through `ColorDataUtils.getColor` inside `context?.run`. `ZPLMatchItemProvider2` and `ImageTextSnippetType39View` now use `ViewUtils2.getColorFromData(context, colorData)`, so I'll use that here too and swap the import.

The null paths should behave as before. A missing context, an item that isn't a `BackgroundColorHolder`, or a null `bgColor` all still give null. I need to confirm nothing else in the file uses `ColorDataUtils` before I drop its import. A test should check that the layout manager has `recycleChildrenOnDetach` set after the view is created. It should also check that an item with a `bgColor` resolves to the same int `ViewUtils2.getColorFromData` returns, and that items without one give null.